Tests that need the app to talk to a canned HTTP answer each build their own throwaway loopback server inline. That means the same creation, response-writing and API-setting code in several test classes, including BuddhaActivityTest and RankingActivityTest. I want one shared test helper for this, so a test only states the path and the body it wants answered.

Right now BuddhaActivityTest and RankingActivityTest each do the same steps. They create an HttpServer on the loopback address with port 0 and register a context for one path. The handler writes a fixed JSON body with status 200 and an exact content length. Then they start the server and point ApiClient.API_BASE_SETTING at "http://127.0.0.1:" plus the bound port. Only the path and the body differ between them. The shared test-support file already holds LoopbackScreens, which clears that same property, so the helper fits there. It takes a path and a body, returns the started HttpServer, and sets the property as it starts.

I return the server instead of wrapping it in a rule, because both tests already stop it in their own finally blocks and may want other setup in between. The helper's doc says the caller stops it. Port 0 keeps tests from colliding. The two tests drop their HttpServer, InetAddress and InetSocketAddress imports, and RankingActivityTest drops its ApiClient import. Their assertions stay as they are and pin down that the app still reaches the canned answer.